Every test in the tutorial overlay test class starts the same way: it stores the test server's base URL before launch, starts the app, and idles the main looper for a second so the guest feed and its first nav-bar mark settle. These three lines are copied into each test, which hides what a test actually checks and means any change to startup must be made in many places. I want one shared, clearly named way to start as a guest, with the tests' behaviour unchanged.

Today both theFeedsNavBarMarksStepOnAndEnd and gotItStepsOnAndTheOverlaysSkipAllEndsTheNavBarMarks open with the same sequence. They call storeBaseUrlBeforeTheAppStarts(server.baseUrl), then startApp().get(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Only after that do they look up the fragment_tutorials overlay. The sequence is setup, not the subject of either test. Repeating it means a future change, such as a longer idle or a different way of launching, has to be made in every copy, and the copies could drift apart.

I'll pull the sequence into a private helper in the test class that returns the MainActivity. Its name and a short doc should say what state it leaves: a guest on the feed, showing the nav bar's first mark. The helper keeps the exact order, storing the URL before the app starts and idling after get(). I'll use also so the activity comes back after the looper has run. I prefer a helper that returns the activity over a @Before method with a lateinit field. A later test may need to store something else before launch, and an explicit call keeps each test readable on its own.

The assertions stay the same, and so does the existing mark helper. Nothing outside this class needs to change. A similar tidy-up of repeated panel-choosing steps is probably happening in the record/edit test, but that is separate. The check is simply that both tests still pass unchanged. In particular, the first one should still see NavBarTutorial.FEED right after the helper returns, which shows the one-second idle still happens before any lookup.